The network-error dialog in FollowInterest, and similar confirmation dialogs elsewhere, build their alerts through the unclear names `e.a_2` with `.a`, `.b` and `.c` calls. Nobody can tell which call sets the message, cancelability or buttons. These dialogs should use the readable, standard support-library dialog API with the same behaviour, so they are easy to maintain and review.

Right now `showNetworkErrorDialog` builds its dialog with `new e.a_2(FollowInterest.this)`, then `.b(message)`, `.a(true)`, `.a("Try Again", listener)` and `.c()`, from an import of `android.support.v7.app.e`. These letters hide what each call does, and `.a` is overloaded for both cancelability and the positive button. From the comment and the arguments, the mapping is clear: `b` is the message, `a(boolean)` is cancelable, `a(String, listener)` is the positive button, and `c` shows the dialog. So I switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`, and import `android.support.v7.app.AlertDialog` instead. The Try Again listener body stays as it is.

The same pattern needs fixing in ProfilePrivacy's logout dialog. There `.b("Cancel", null)` is the negative button and cancelability is false. LoginOption already uses `AlertDialog.Builder` but still calls `.b`/`.c` for the message, the OK button and show. A test should check that the dialog is still cancelable, shows the same message, and calls `showNetworkErrorDialog` again on retry while offline.